The placeholder view in StatePlaceholder gets its size from the bare literals -1 and -1. A reader has to know the Android values behind them to see that the view should fill its parent. The size should read as match-parent in both directions, with the view's behaviour left exactly as it is.

StatePlaceholder inflates common_not_net_layout with a null root. The XML root's layout params are dropped when that happens, which is why the code sets params on the very next line. It builds them as new ViewGroup.LayoutParams(-1,-1). Those values mean full width and full height, but only to someone who already knows that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The nearby comment explains why the params get set, yet it never says what size they give.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so nothing changes at runtime. I'm choosing the named constant over a comment because the name stays correct even if the code around it changes, while a comment can drift. This file already refers to ViewGroup, so it probably needs no new import, but I should confirm that when I compile. BottomDialog (window.setLayout(-1, -2)) and UtilityImpl (the getPackageInfo flag 16384) use the same kind of bare numbers, and they get the same treatment alongside. BottomDialog's comment will also need to name MATCH_PARENT and WRAP_CONTENT instead of the numbers. A test only needs to check that the inflated placeholder still reports MATCH_PARENT for both width and height.